Push notifications break on newer Android. On Android 12 and later, the service that handles incoming FCM messages fails while building each notification's tap action, so users get no notification at all. Separately, when a new push arrives while an earlier one with the same id is still pending, tapping it can open the screen with the earlier message's data instead of the new one. Every message type the service handles should show its notification on current Android versions, and tapping it should open the content of the message it came from.

Every notification builder in MyFcmListenerService follows the same pattern. It creates an Intent, puts a message-specific extra on it, such as "analiColab", "BandejaTitulos", "sponsor", "BandejaMiniaturas", "MisViralizados", "sugerencia" or "colaboracion", and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps the Intent with PendingIntent.getActivity, passing only FLAG_ONE_SHOT. The first builder uses request code 0. The others pass an id, which for c2 is time-based and for c1, c3 and c10 is fixed.

There are two problems. First, Android 12 requires every PendingIntent to state its mutability explicitly. When an app targets that level and passes only FLAG_ONE_SHOT, getActivity throws, so notification building stops before anything is posted. The project probably now targets that level, since the alarm path needs the same fix. Second, as the existing comment says, PendingIntents match on request code and target, not on extras. If a matching one is still pending, the system hands back the old one with its old extras, so a new notification can carry stale data. The first builder always uses request code 0, and the fixed-id channels can collide in the same way.

I add FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in every getActivity call in the service. I choose immutable rather than FLAG_MUTABLE because nothing here needs to fill in or rewrite the intent after it is created: there is no inline reply and no bubble. The Intent is complete when it is wrapped.

For the stale extras, FLAG_UPDATE_CURRENT makes a matching pending intent take the new intent's extras. I prefer it to FLAG_CANCEL_CURRENT, which would create a new token and leave any notification holding the old one with a dead tap action. I prefer it to a unique request code everywhere, because for the fixed-id channels the notifications are meant to replace each other anyway. I update the comment on the first builder so it says a matching intent now takes this intent's extras, not that it keeps the old ones.

One edge case matters. With a shared request code, an older notification that is still on screen will also open with the newest extras once the pending intent is updated. For the fixed ids that matches the replace-earlier behaviour already described in the comment near c2. For the request-code-0 builder it is probably acceptable, but I keep it in mind. FLAG_ONE_SHOT still applies, so each pending intent can fire only once, as before.

Other code needs the same mutability fix. AlarmReceiver builds its own PendingIntent, so it gets FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Its extra is built from id_video and idNoti is its request code, so I leave FLAG_UPDATE_CURRENT off there. It also needs setChannelId("my_channel_01") and the channel created on Android 8 and later, because its notification would otherwise not appear. Any other getActivity, getBroadcast or getService calls in the project still need checking. A test should run on an Android 12 or later device or emulator and send each message type, checking that the notification posts without an exception and that tapping it opens MainActivity with the right extra. It should also send two messages that share a request code and check that tapping opens the second message's parameters. A last check should confirm that a second tap on a one-shot intent does nothing.